This web/JS bridge class still imports the logger, tip dialog, JSON helper and string checks from old packages. The rest of the app has moved to the current shared libraries. The class needs to build against those libraries and keep behaving the same for pages that call into it.

Today the class pulls Logger from common.logging.core, TipDialog from core.base.dialog.tip, JsonUtils from core.base.json and StringUtils from core.base.utils.text. Other classes are moving to common.log.Logger, common.kit.json, lib.base.util.check.CheckUtils and lib.core.widget.ConfirmDialog, so I'll repoint these imports the same way. I'll alias ConfirmDialog as TipDialog and CheckUtils as StringUtils, as WebFragment does with IsOkDialog and ToastHelper. That keeps every call site in the class untouched and the change small.

The risk with aliasing is signature drift. ConfirmDialog offers default_, setBtnLeft, setBtnRight and two show overloads: a no-argument callback and one taking the dialog and a Boolean that is true for the right button. Every TipDialog use here still needs a look to confirm it fits those. The same goes for the isEmpty-style methods used through StringUtils, and for JsonUtils in its new package. The core.base imports for Messages, ThreadUtils, BitmapUtils and DensityUtils stay, and whether they still resolve needs checking. A test should cover a JS call that shows the dialog, checking which button runs which branch, and one that parses JSON.